The bind-phone submit handler still reads from `phoneInput`, `codeInput` and writes `phoneNumber` on its fragment. Those names no longer match the fields the fragment now exposes, so the listener has to use the current names. Otherwise the bind-phone flow cannot build, and the set-password step cannot find the bound phone.

Right now `BindPhoneSubmitListener.onClick` pulls the phone and code text from `fragment.phoneInput` and `fragment.codeInput`. It runs its checks in order, stopping at the first failure with its own toast. Once every check passes, it stores the phone in `fragment.phoneNumber` and calls `bindPhone(code, phone)` on the `UserPresenter`. The fragment fields are being renamed to `phoneEdit`, `codeEdit` and `phone`, so the listener must follow. The set-password listener now reads `fragment.phone` when it calls `setPassword`. That is probably the same field this listener fills, so storing under `phone` is what links the two steps.

I keep the logic unchanged: the same check order, the same toasts, lazy creation of the loading dialog, and the phone is stored only after validation. I only rename the references and do not add accessors, to match how the sibling listeners reach into the fragment. The fragment declarations themselves still need a look. A test should check that after a valid submit `fragment.phone` holds the typed number and `bindPhone` receives the code and phone. It should also check that an empty phone shows `phone_can_not_null` and makes no call.